The presenter's load methods for the recipe modifier screen have names that don't match what they fetch. For example, loadModifiers actually loads inventory items. Each method should be named after the data it loads, so callers and future maintainers aren't misled.

The presenter's doc comment says the current loadModifiers builds a fresh InventoryItemFacade on each call, so it really fetches inventory items. loadRecipeItems and loadRecipeOptions probably fetch modifiers and modifier groups, which fits the fragment's modifierGroups and inventoryItems lists, but I still need to check their fetch bodies. I'll rename the methods to loadInventoryItems, loadModifiers and loadModifierGroups. Extra comments on the old names would leave the confusion at every call site.

The catch is that loadModifiers keeps existing as a name but now means something else. Any caller of the old loadModifiers would still compile and quietly load the wrong data. So I have to search every caller, not only InventoryRecipeModifierFragment, which I'm updating to call all three. Call order in the fragment doesn't matter, because the tasks run on THREAD_POOL_EXECUTOR and can finish in any order. A test should check that each method triggers its matching fetch and fills the matching list.